Several list adapters name their position and view-type parameters `i`. That name also appears as the local read back from a view's tag in click handlers. It makes the bind and click code harder to read: a reader has to work out what `i` stands for in each method. The parameters and locals should carry names that say what they hold, and the adapters should behave exactly as they do now.

In CarsListAdapter, `onCreateViewHolder` takes `int i`, but that argument is the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. It stores that value as a tag on `itemView` and `iv_cars_edit` and indexes `mMainOrderListModels` with it. The holder's `onClick` then declares its own `int i` from `v.getTag()` and passes it to `onClickText` along with the model at that index. So one opaque name covers two different meanings. I'll rename it to `viewType` in `onCreateViewHolder` and to `position` everywhere it is a position. These are purely local renames. Parameter names are not part of the override signature, so nothing outside the methods changes.

ShopBaosAdapter, ShopHomeAdapter and OrderListAdapter follow the same pattern, including the swipe adapter's `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I'll rename those too so the code base reads consistently. I'll keep the tag-based lookup as it is and not switch to `getAdapterPosition`, since that would change behaviour and this is only meant to be a clarity change. No new test is needed. The existing click behaviour, the right model and position reaching the listener, should just keep working, and a compile check confirms I missed no references.